Several places in the app use in-house copies of standard helpers instead of the real ones. These include a local string-trimming helper and local reactive sources for "run this callable", "emit one value", "tick on an interval" and "delay". They duplicate what the Kotlin standard library and RxJava 3 already provide. That means two implementations to keep correct, and the local versions can drift from library behaviour. I want every call site to use the library types directly, with no visible change to trimming, scheduling or result delivery.

In this click listener, the song-info confirm path reads the title and artist inputs and trims each Editable with the local Strings.trim. It then passes the result through String.valueOf, so a null Editable becomes the text "null". The playlist rename path trims the EditText contents the same way and falls back to an empty name when anything in the chain is null. The rename itself builds a FileUriObservable around renamePlaylistCallable, subscribes on the RxJava io scheduler, observes on Schedulers.getScheduler(), and wraps the result. FileUriObservable is only a from-callable source and Strings only wraps Kotlin's string functions, so the cause is plain duplication.

I could keep the local classes as thin delegates to the library. That still leaves a layer that every reader has to check, so I prefer to swap each call site over to kotlin.text.StringsKt and RxJava's ObservableFromCallable. The same swap happens elsewhere. JustObservable becomes ObservableJust, IntervalSource becomes ObservableInterval, DelayOperator becomes ObservableDelay, and CallableStream also becomes ObservableFromCallable. LogHelper.fetchFirst changes its parameter type, so every caller of it has to pass the library type. One helper call, an indexOf in the directory-root scanner, loses a trailing integer argument. I need to confirm that the library overload returns the same index for the 0 start and false ignore-case values.

For edge cases, StringsKt.trim on an Editable returns a CharSequence, which is what String.valueOf and toString already handle. The null-Editable behaviour producing "null" stays as it is, because only the trim call changes. Whether the local helper classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look. The raw-typed construction here compiles the same way as the diamond form used in other files.

A test should pin down that the confirmed title and artist are trimmed exactly as before, including the "null" case. It should also check that a rename name with surrounding whitespace is trimmed before the name check and the rename. Finally, it should confirm that the rename callable runs off the main thread and delivers its result on the scheduler from Schedulers.getScheduler().